OpenLinkAction, like many small callback classes in the app, extends and implements types with unclear names (xu.s_2, wu.a_2) and returns ju.w_2.a. Readers cannot tell these are standard Kotlin lambda, zero-argument function and unit types. The callbacks should use the real Kotlin standard-library names so their contract is readable.

OpenLinkAction currently extends xu.s_2, implements wu.a_2 and returns ju.w_2.a from invoke after starting a share intent built by ShareTextIntentBuilder. The same trio appears across the codebase in no-op actions, menu toggles, product detail actions and wishlist reload callbacks. From how they are used, they are probably Kotlin's Lambda base class, Function0 and Unit.INSTANCE. I want to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I use fully qualified names here because this file does not import the old types. That keeps the imports as they are. Some other files import the types instead, and both styles behave the same.

The behaviour must not change. The context, the $item field and the intent flow stay as they are. Only the supertypes and the returned unit value change. The other callback classes need the same swap, and anything else still naming xu.s_2, wu.a_2 or ju.w_2 needs a look. A test should check that invoking OpenLinkAction starts the built activity and returns Unit.INSTANCE.